The "My" shop page relies on two models that are being reshaped elsewhere in the project. The cached login shop bean now exposes its user type as a plain Kotlin property rather than through a getter. The event bean posted for order shortcuts now uses a different field name for the order tab it points to. Until the page is brought in line, it fails to build. After the update, the user-type tags and the five order shortcuts (pending payment, pending shipment, pending receipt, after-sales, all orders) must behave exactly as before.

The page reads `CacheUtil.getLoginShopBean()?.getUserType()` twice. A value of 0 shows `tagTv` and hides `tagOneTv`, 1 does the reverse, and anything else, including a null bean, falls to the else branch. The five order entries in the header each post `BaseEvent(80000, ShopEventMsgBean(position = n))`, with n being 1 for 待付款, 3 for 待发货, 2 for 待收货, 6 for 售后 and 0 for 全部订单. The models are changing around this code. The login bean probably becomes a Kotlin class or data class whose `userType` is a property with no explicit Java getter. `ShopEventMsgBean` carries the tab index in a parameter named `type` instead of `position`. Both call sites stop compiling.

The fix is a rename at the use sites, not a behavioural change. I switch to `?.userType` and keep the safe call, so a missing cached login still compares as null and lands in the else branch. For the events I pass the same numbers through `type`. I do not add a compatibility getter or a second `position` parameter to the models. That would leave two names for one meaning and invite the subscriber to read the wrong one. The subscriber that handles code 80000 needs a look too. It has to read `type` from the bean now, or the order screen would open on a default tab regardless of which shortcut was tapped. Any other publisher of `ShopEventMsgBean` also needs the same update.

The tab numbers are easy to get wrong, because 待发货 maps to 3 and 待收货 to 2, which is not the visual order. So I carry each value over unchanged. A test should pin down that each shortcut posts event code 80000 with its exact index. It should also check the tag visibility for user types 0, 1, some other value, and no cached login.